When a group chat is opened from the messages tab, no member list is handed to it, so an incoming message shows without the sender's name. The chat should load the group's members itself and label each message with who sent it, so readers can tell participants apart.

Today the group chat test only checks the scenario end to end. A sends, B replies with "好的", and we wait until both chat lists hold two rows. It never looks at who the second row claims sent it. The messages tab opens the chat without any members extra. So the nickname on a received row probably has nothing to resolve against and comes out empty or wrong. I would rather have the chat fetch the group's members when none are passed than make every caller supply them. The tab is only one entry point, and other screens probably open chats the same way.

In the test, right after both lists reach two rows, I build the adapter's view for position 1 in A's list. I assert that its R.id.nickname TextView reads B's uname. That pins down the loading and the name lookup, which needs the TextView import. Position 1 is B's reply, so it is the row that must carry a name other than A's.